StartupManager can be driven from more than one thread, for example when a provider triggers metadata discovery while other code lazily asks for a component. Concurrent calls can race on the shared initialization state and create an Initializer twice or lose its memoized result. Each component should be created exactly once.

Right now discoverInitializers reads the startup metadata, collects the classes that implement Initializer and initializes them. initializeComponent walks dependencies depth-first and memoizes the results, threading a HashSet of classes currently being initialized through the recursion. Neither method is synchronized. Two threads can both miss the memo for the same class and both run its create(), and the backing collections, probably plain HashMaps or sets, are not made for concurrent mutation. The simplest fix is to make both public entry points synchronized on the manager instance. Then discovery and on-demand initialization are serialized against each other, not just against themselves.

I lock the whole method rather than guarding only the memo check. Dependency recursion re-enters initializeComponent on the same thread, and Java monitors are reentrant, so this does not deadlock. Finer locking would still let two threads interleave their halves of a dependency graph. The cost is that a slow create() blocks other callers, which fits one-shot startup work. A test should start several threads that request the same component at once and assert that its create() runs exactly once and every caller gets the same instance. It should also check that discovery running alongside a direct request does not create anything twice.